In EventReporter, a few local variables and parameters have names that are unclear: postParams keeps the server reply in "presponse", and trackEvent and logEvent take a "cName" argument. Readers cannot easily tell what these values hold. The names should say what they are, with no change in behaviour, so the reporting code is easier to follow and maintain.

postParams builds a query from the action map, encodes it with UpDecode.encodeTextForString, builds a URL ending in the app key, and stores the result of HttpClient.post in "presponse", which starts as an empty string and is returned even if the call throws. "presponse" is just the response, so I rename it to "response". trackEvent sets eventName to CharsetConfig.DEFAULT_EVENT_NAME, puts its argument into params under KEY_EVENT_NAME when it is not null, and passes it on to logEvent. The name "cName" is unclear. The value is a caller-supplied string that goes in as a parameter while the default event name is used, so I call it "msg" in both trackEvent and logEvent, and I update the Javadoc that mentions cName.

This is a rename of locals and parameters only. Java parameter names are not part of the method signature, so callers of the public trackEvent are unaffected and nothing else in the project needs to change. Behaviour stays the same: the null check, the empty-string fallback, and the swallowed Throwable remain. A test, if any, would only confirm that trackEvent still stores a non-null argument under KEY_EVENT_NAME and skips a null one.